The view binding classes look up their child views through R.MenuIds and import kg.o.nurtelecom.R.MenuIds. Standard Android view IDs live under R.id, so these bindings should use R.id. That way the binding references agree with how view IDs are normally exposed.

In ItemNumberObserverBinding, bind() runs the usual missingId block. It sets id to R.MenuIds.divider, then R.MenuIds.imageView2, then R.MenuIds.tvNumber. Each view is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null, leaving the offending id in place for the exception. The lookup logic is fine. What is odd is the namespace: view IDs are referenced through R.MenuIds, and it is unclear why. Layout IDs declared with @+id normally land in R.id. I could rename the namespace instead, but that would go against the convention the rest of Android tooling expects. So I only repoint the references.

The change is mechanical. Each R.MenuIds.x becomes R.id.x, and the lookup order and break-on-null behaviour stay exactly as they are. The same swap is needed in the other bindings: ItemNumberSeeingMeBinding, ItemPendingChildBinding, ItemNumberICanSeeBinding, FragmentPcrHistoryBinding and the rest. Their imports of kg.o.nurtelecom.R.MenuIds also become kg.o.nurtelecom.R.id. I still need to check that R.id actually defines divider, imageView2, tvNumber, iv_manage_container and every other name these bindings use. A test should inflate each layout and call bind() to confirm that the views resolve. It should also remove one view to check that the exception still names the first missing ID.